The route-finding routine in GameData works, but its local variables are named so tersely (x, xIndex, f, num, nIdx, ele, s) that it is hard to follow. One of them, oldCost, is actively misleading because it holds a slot index rather than a cost. Anyone fixing or tuning pathfinding has to decode the algorithm first. I want the locals in this search renamed so the code reads as what it is: a list of visited nodes, their parents, the slot of the best arrival, and so on. Routes and every other behaviour must stay exactly the same.

The search works on three parallel arrays capped at max = 500 entries. The first holds the node in each slot, the second the slot it was reached from, and cost the accumulated cost. Slot 0 is the start node. The outer loop walks the slots in order while new ones are appended. It skips slots that hold the destination and slots whose cost has been set to -1 because a cheaper path made them obsolete. Each neighbour's step cost is the larger of the absolute X and Y differences. searchSlots maps a node to the slot currently representing it, so a cheaper arrival can retire the old slot. Arrivals at the destination are never written into searchSlots. Instead the cheapest one is tracked. Afterwards the route is rebuilt by following parent slots back until slot 0, so it runs from the destination towards the start and excludes the start node itself.

The current names hide all of this. x and xIndex say nothing about nodes and parents. f is the best destination slot, and nIdx is really the array's fill size. The worst is oldCost: it is read from searchSlots and then used as an index into cost. That makes the comparison cost[oldCost] <= newCost look like a typo. I'll use nodes, parents, best, size and next. I'll also use oldSlot for the searchSlots lookup and slot for the walk-back cursor. num becomes found, since it counts destination arrivals. It is incremented here, and I should check whether anything further down reads it.

I'm deliberately not restructuring the search. The fixed-size arrays, the short types, the linear scan instead of a priority queue, and the early break when size reaches max all stay as they are. Changing any of those would alter which routes come back when the 500-slot cap is hit, and that is a behavioural change that deserves its own review. This is a rename and nothing else. The types stay identical, including short for size and best and int for the walk-back cursor, so no new casts or overflow behaviour appear.

All renamed identifiers are locals of this method, so no other file needs to change. I do need to check the rest of the method past the route construction, including the fallback when best stays -1, for any remaining use of the old names. Those would now fail to compile, which at least makes missed spots easy to find. The Chinese comments marking the skip cases still describe the code correctly and can stay.

A test should pin down that output is unchanged. On a fixed map it should check that the same start and destination pairs give the same node sequence and order, with the destination first and the start omitted. It should cover a case where a node is reached twice and the cheaper path wins. It should also cover a search large enough to hit the 500-slot limit, and a pair with no connecting path.